The servlet error messages are still taken from the general Messages class in com.elbenia.sflowtrend, even though they are server-side strings. IfTableServlet and the other servlets (EntityServlet, ReportServlet2, TestEmailConfigServlet, ServerUpdateServlet) should take their error text from the server's own resource class. The HTTP status codes and message arguments in their SFTServletException calls must stay exactly as they are.

IfTableServlet throws SFTServletException with a status code and a message key from Messages. These cover an illegal agent address and a missing agent, both SC_BAD_REQUEST, and an unknown agent, SC_NOT_FOUND. The servlet messages are server-side text, so they belong in ServerResource, and I am moving the servlet keys there. I could keep a forwarding alias in Messages, but that leaves two names for the same string. It is cleaner to switch the import and every reference in the servlets at once.

In this file the work is the import, plus the keys servletIllegalAddress, servletNoAgent and servletUnknownAgent. The status codes and arguments stay the same, as do the where-strings such as "IfTableServlet.getAgent". The other servlets need the same switch for servletQuery, servletJsonParse, servletResourceNotFound, servletReportIdMismatch, servletSaveReport, servletReportNotTemplate, servletEmailTestDiagnostics and servletIllegalDate. ServerResource has to define each of these keys with the same message text and the same placeholders that Messages has now. A test should request an unknown agent and check for 404, and request a bad address and check for 400. Each response should still carry the formatted text with the offending value in it.